The background tasks that show a busy indicator and log errors reach into their owning activity through inconsistent, unclear names, such as a logging tag called `TAG9`. Bring the cache-clearing task in line with the other tasks and the activity's current dialog and logging names, so the project builds and reads consistently.

Right now the cache-clearing task calls `activity.showProgressDialog()` in `onPreExecute` and `activity.dismissProgressDialog()` at the top of `handleClearResult`. When clearing throws, the catch block logs through `activity.TAG9`, a field whose name says nothing about its purpose. The activity's helpers are probably being renamed to `showDialog`/`dismissDialog`, and its tag field to `tag`. Every task that uses these members has to follow, or the build breaks. The removing, quitting, loading and version-check tasks, among others, are getting the same dialog rename, so I'm updating them together. I'm keeping the calls on the activity rather than having each task manage its own dialog, so the show/dismiss behaviour stays in one place.

Behaviour should not change. `response` starts as false and a caught exception leaves it that way, so `result` is never null. The dialog still closes before the toast is chosen. A test should check three things. The dialog opens before the background work runs. It closes on both the success and the failure path. A thrown exception is logged under the activity's tag and produces the failure result.